The "open app settings" shortcut always opens the system details page for the hard-coded package "de.mvg.more". In any build with a different application ID, users land on the wrong page or on none. It should open the settings page of the app that is actually running.

Right now getAppSettingsIntent in BaseViewModel builds an APPLICATION_DETAILS_SETTINGS intent and hands it a package URI with the fixed string "de.mvg.more". That only works while the installed app's ID matches that string. Any variant with another application ID, such as a debug suffix or a rebranded flavor, sends the user to a different app's page or to an error page. The method is static and takes no Context, so I can't ask a caller for one without touching every call site. Instead I'll get the package name at runtime from the application singleton, MVGoApplication.Companion.get().getPackageName(), which means adding that import.

One thing to check is that the application instance is always set by the time this runs. That is probably true, since it is only called from UI flows after onCreate. The URI form itself doesn't change: the "package" scheme with a null fragment. A test should confirm that the intent's data scheme-specific part equals the running context's package name, not the literal, and that the action is still APPLICATION_DETAILS_SETTINGS.